In EncodeAudioTask, importSingleFile takes its argument under the name "directory" even though it is a single file. It then copies it into a redundant local. The misleading name invites confusion about what the method expects. Behaviour should stay the same, but the method should read clearly.

Right now importSingleFile(File directory) assigns the parameter to selectedFile and uses both names interchangeably. It uses directory in the "File not found" message and selectedFile for the existence check, the ".wav" suffix test, validateSingleMultichannelFile and ImportSingleFileRunnable. The value is always a file, so "directory" is simply wrong, and the alias adds nothing. I rename the parameter to file and drop the local, so every use refers to one name.

This is purely a rename. The not-found branch still sets status level 9 and error code 2 with the same message text. Only files ending in ".wav" that pass validation get imported, exactly as before. Callers are unaffected because Java parameter names are not part of the call signature. Nothing else needs to change. A test would only confirm the existing behaviour: a missing path yields error code 2, and a valid multichannel .wav still runs the import.